The fragments in the photo-editing screens look up their views with explicit casts on every findViewById call, such as (LinearLayout), (SeekBar), (GPUImageView) and (RecyclerView). With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks noisy to read. Please remove the redundant casts across the result, sketch and lens fragments. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and settings.

In this fragment, FindControls binds nineteen fields, and every lookup is written as a cast followed by vView.findViewById. The fields include MainGPUImageView, MainMenuContainer, the LL_* layouts, seekBarMargin, txtMarginProgressValue, drawing_view_container, the HListViews curveList and snow_List, Overlay_RecyclerView, imgButtonImage and Img_Frame. The same form appears in two more places. One is the local RL_BannerAd lookup of R.id.adViewContainer where the banner AdView is built. The other is the adapter's MyViewHolder, which casts itemView.findViewById(R.id.imgStickerIcon) to ImageView. Because findViewById now returns a generic type that the compiler infers from the assignment target, all of these casts are noise, and lint reports each one as redundant.

The fix is mechanical. I drop the cast and leave the assignment target to drive type inference. Each field is already declared with the concrete type, so the inferred type matches what the cast produced before. If a layout ID ever pointed at the wrong widget type, the failure is still a runtime ClassCastException, just raised at the implicit cast instead of the explicit one. I could also think about moving to view binding or a wholesale refactor, but that changes structure and risk far beyond what is wanted. Swapping the fields to more general types would lose access to methods like setOnSeekBarChangeListener and setMax, so that is out.

The one case that needs care is the final local RL_BannerAd. It is declared as RelativeLayout, so inference still has a concrete target, and it stays final. MyViewHolder assigns through this.imageViewIcon, whose declared type should be ImageView, since the cast went to ImageView before. I should confirm that declaration so the call infers correctly. I also need to be sure no lookup in this file is used as a bare expression with no typed target, for example chained straight into a method call. In that case inference falls back to View, and removing the cast could break compilation or change overload resolution. Every spot I am touching here is a plain assignment to a typed field or local, so that does not arise.

I leave the surrounding statements alone. The drawing-cache setup on drawing_view_container, the listener wiring, LL_Done being made visible and seekBarMargin.setMax(200) all stay, and so do their order and comments. mergeAndSave depends on the drawing cache being enabled right after the container lookup, so I keep the lookup exactly where it is.

The same cleanup goes through the sibling fragments: SketchArtResultFragment, LenseFilterFragment and LenseFlareFragment. While I am in SketchArtResultFragment I also drop two other redundant forms. One is the (float) cast where an int progress is assigned to the float PrevVignette, which widens implicitly. The other is the extra parentheses around PrevOpacity in setProgress. Neither changes what happens at runtime. Further files with the same pattern probably exist and should get the same treatment for consistency.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. After that, a smoke run should open each of the affected screens and confirm that the views inflate without a ClassCastException. It should also confirm that the seek bars, menus and banner container behave as before and that saving still captures the drawing container.